Typing in the search bar changes only the text field. Nothing else on the screen reacts, so the country picker cannot narrow its list as the user types. Typed text should reach the screen's list, filtering it live (for example, "ch" narrows the picker to matching countries) and restoring it when cleared. Without this, finding a country in a long catalogue is tedious.

Right now SearchBarFragment only finds mSearchInput and mSearchCancel and applies the optional hint. It keeps the typed text to itself, so a list in a sibling fragment has no way to see it. The natural channel is SharedSearchViewModel, scoped to the hosting activity through ViewModelProviders.of(requireActivity()). That way the search bar and whatever list shares the activity get the same instance without holding references to each other. I prefer this over a callback interface on the activity or a listener the host has to register, because it works for any host.

I'll add a TextWatcher and push s.toString() to setText in afterTextChanged. That covers typing, pasting and programmatic setText, and an empty string when the field is cleared, so the cancel button should reset the filter if it clears the field. The list side still needs a look to be sure it observes this model and filters off the main thread. A Robolectric test on the country picker should check that "ch" filters to the expected single entry.